On the Activities tab, the list page that loads from the server sometimes answers its own address with a redirect to a slightly different address, for example the same list with an extra query parameter. The app should follow that redirect inside the list view. It must not treat it as the user choosing an activity and open the detail screen. Separately, when the user taps an activity link whose query carries encoded characters, the detail screen should receive the address exactly as the page wrote it, unaltered, so the right page loads.

The Activities tab's web view probably routes every URL load through its WebViewClient's shouldOverrideUrlLoading and starts ActivityDetail with the address in the "web_url" extra. A server redirect of the list page goes through that same hook, so it probably pops up a detail screen that nobody asked for. Links with escaped characters are a second issue. If the address is decoded before it goes into the extra, "%26" becomes "&" and "+" becomes a space. That changes the query string, and the detail page requests the wrong thing.

I could match the redirect target against the list's own address, but a redirect may not keep that prefix. A gesture check is also weak: in practice redirects can still report a gesture, and the test double answers true to every boolean question. What really marks this load is the request's redirect flag. In the WebResourceRequest overload I return false for redirects, which lets the view load the page itself and starts no activity. Only real link loads go on to ActivityDetail. Because the test proxy answers getUrl and otherwise returns true, that overload should only ask boolean questions besides getUrl. For taps, I hand over the URL string untouched and drop any decoding. The older String overload, if the tap path still goes through it, needs the same no-decoding treatment.

The tests need to pin down three things. First, a redirect to the list address plus "&from=ad" makes shouldOverrideUrlLoading return false, and no started activity is recorded. Second, the existing tap on the quiz link still opens ActivityDetail with PAGE. Third, a tap on PAGE with an encoded "a&b=c+d" parameter reaches the detail intent byte for byte. That last case catches the ampersand decoding mistake, but the plus arrives escaped as "%2B", so it never becomes a space.